The application startup test only checks that the client core's context is a UmeyeApplication instance. It says nothing about which package the app runs under or which activity launches it. The test should also pin the package name and confirm the launcher entry opens HelloJni, so that manifest mistakes get caught.

Right now startCreatesApplicationAndInitialisesClientCore takes the application from RuntimeEnvironment and checks that it is a UmeyeApplication. It checks that ClientCore.getInstance().getContext() is one too, then sets up HelloJni through Robolectric. The instanceof check on the core context only proves that some UmeyeApplication was handed in. It does not prove the app is configured under the expected package "com.pelviRen", and it does not prove the manifest declares HelloJni as the launch activity. A broken intent filter or a changed applicationId would still pass.

I'll replace that check with an assertEquals on the context's getPackageName(). I'll also ask the PackageManager for getLaunchIntentForPackage("com.pelviRen") and compare its component class name to HelloJni.class.getName(). That means importing assertEquals. If no launcher is declared, the intent comes back null and the test fails with a null pointer rather than a clean assertion. That still catches the problem. The application instanceof check and the setupActivity check stay as they are.